The JSON-to-flatbuffer parser methods, including parseJobOpening in the job-opening parser, call Jackson's JsonParser, whose methods throw the checked IOException. The methods don't declare it, so the code doesn't compile. We want them to build cleanly and to pass read failures up to callers.

parseJobOpening takes a JsonParser and a FlatBufferBuilder. It checks getCurrentToken against START_OBJECT, and on a non-object it calls skipChildren and returns 0. Otherwise it goes on to fill a three-slot table. Jackson's skipChildren throws IOException, as its token-advancing calls probably do too, and the signature declares no checked exception. That is a compile error. The same gap shows up across the sibling parsers and the model methods that delegate to them, such as deserialize, a, parseJson and fromJson.

I could catch IOException inside each parser and return 0. But 0 already means "not an object", so a read failure would look like a missing value and the output would be corrupted silently. Wrapping it in an unchecked exception would hide the failure from the type system. Declaring throws IOException, and importing java.io.IOException, leaves the body unchanged and pushes handling to the callers. Those callers, such as the job application fragment parser, need the same declaration, and every caller up the chain still needs checking. A test should pin down that a non-object token still returns 0, and that an IOException from the parser reaches the caller.